When a user renames a device or sub-device and the name contains a sensitive word, the warning toast appears, but the rejected name still shows in the device name label. The label should keep the old name unless the new one is accepted and submitted.

Today, in DeviceMoreActivity's rename dialog, the sure button's handler trims the input and refuses whitespace-only names. It then dismisses the dialog and writes the trimmed name into subDeviceNameText or deviceNameText, depending on isSubDevice. Only after that does it run SensitiveWordUtil.containsSensitiveWord. On a match it only shows R.string.hy_sensitive_info, so the label is left showing a name that was never saved. The label is written first because submitDeviceName reads the name from that view rather than from the dialog.

I can't simply drop that write, because submitDeviceName still depends on the view. So I move the isSubDevice branch into the else arm, directly before submitDeviceName. That keeps submission working and leaves the old label untouched when a name is rejected. The same fix is going into the other settings screens, and the comments need updating to match. A test should check two things: with a sensitive name, the label text is unchanged and nothing is submitted; with a clean name, the label updates and submission reads it, for both sub-devices and main devices.